The permission-recovery click handler no longer fits the activity it serves. MainActivity now extends the standard androidx AppCompatActivity, and the feedback dialog helper takes that type too. This listener still expects the app's own activity wrapper and builds its dialog with the old wrapper builder and a params object. It needs to accept a plain AppCompatActivity and show the "Recover lost permissions" dialog through the standard AppCompat alert dialog. The title, message, "Pick a folder" and "Cancel" buttons, and the kind-0 route to the feedback dialog must behave as before, so the feature keeps working.

Right now the listener stores an AppCompatHost and builds its dialog with AlertDialogBuilder. It casts builder.params to AlertParams and assigns title, message, positiveText, positiveListener, negativeText and negativeListener directly. The positive button gets a ConfirmClickListener(1, activity), and the negative button gets a DialogButtonHandler(3). Kind 0 casts the activity to MainActivity and passes its taskRunner to FeedbackHelpers.showFeedbackDialog.

MainActivity has moved to extend AppCompatActivity and imports the androidx AlertDialog. The compat wrapper types are being dropped from the surrounding code. FeedbackHelpers.showFeedbackDialog now takes androidx's AppCompatActivity under an alias. So this listener's field, constructor and local variables must become AppCompatActivity, or neither the callers nor the helper call will line up.

I'll build the dialog with AlertDialog.Builder and its public setters: setTitle, setMessage, setPositiveButton and setNegativeButton. Reaching into a params object only worked through a cast, and the setters remove it. For the cancel button I'll use DismissClickListener(3), which MainActivity and the feedback helpers already import. I'm assuming it handles kind 3 the way DialogButtonHandler did, and I need to confirm that before relying on it. ConfirmClickListener lives next to this class and is constructed with the activity here, so its constructor probably has to accept AppCompatActivity too. That still needs a check. The comment about listeners being set before create stays true, because the setters also run before builder.create().show(). Its mention of "params" reads a little loosely now, but it does no harm.

Two edge cases remain. showFeedback still hard-casts to MainActivity, so the listener only works for that activity. That is unchanged and documented. Everything that constructs PermissionRecoveryListener must pass an AppCompatActivity, which MainActivity now is.

A test should click a non-zero kind and check three things: the title "Recover lost permissions", the message text, and the buttons "Pick a folder" and "Cancel". Pressing "Pick a folder" should still reach the document-tree picker path, and "Cancel" should dismiss. Kind 0 should still call showFeedbackDialog with MainActivity's taskRunner.